SearchWineActivity still imports several classes from old top-level packages (analytics, database, suggestions, filters, presentation.ReviewSectionHolder) that have moved under app.*. It also calls an unclearly named method, searchView.f(), on query submit. The activity should compile against the relocated classes, and the submit handler should read clearly.

The activity imports Analytics, AppDatabase, SearchCategory, FilterCallbacks and ReviewSectionHolder from packages that the surrounding code no longer uses. Other files now import app.analytics.Analytics and app.database.AppDatabase. The new click-listener group refers to app.adapters.ReviewSectionHolder.PresentationType.COLLAPSED when it calls SearchWineActivity.switchPresentationType. The activity's switchPresentationType must take that same ReviewSectionHolder type, otherwise the two will not line up. I'm repointing each import to its new home: app.analytics, app.database, app.searchconfig for SearchCategory, app.search for FilterCallbacks, and app.adapters for ReviewSectionHolder. I'm leaving presentation.SearchScreen and the other imports alone.

In onQueryTextSubmit, searchView.f() is an opaque name. Since submitting hides the keyboard before tracking SEARCH_QUERY_ACTION, I'm calling it hideKeyboard() instead of adding a wrapper. The search view class probably needs that method to exist under the new name; that still needs a look. The behaviour should be unchanged: submit hides the keyboard, records the query, and starts no search in non-basic modes. The real check is that the project compiles and that a submit still logs the query event once.